In the arranging screen, the year–month picker's confirm listener is written with its fully qualified class name inline. This is inconsistent with how the other library types in the file are referenced and makes the builder chain harder to read. It should use the short name like the surrounding code.

The picker is built with XPopup and a TimePickerPopup in YM mode, with a default date from calendar and a year range of 2006 to 2031. Its listener is created as an anonymous com.lxj.xpopupext.listener.TimePickerListener, spelled out in full. TimePickerPopup from the same library is already imported, so the qualified name is just noise. It was probably written that way because the import was never added.

The fix is to import TimePickerListener next to the TimePickerPopup import and use the short name in the anonymous class. Behaviour does not change: onTimeConfirm still sets calendar from the chosen date. Before importing, I should check that no other class named TimePickerListener is already imported or declared in this class, since a clash would force the qualified form. That is the only edge case. No other file needs touching. Compiling is the real check, with a quick manual run of the picker to confirm that a confirmed month still updates calendar.